In the English homework doing-record list, the "第N篇" number on each row depends on whichever title row getItemViewType last happened to see, not on the title above the row. When the list scrolls, rebinds or has several original-work sections, rows can show the wrong article number. Each row should count from the nearest title above it, whatever order rows are typed and bound in.

Today originWorkHeadPosition is written only as a side effect of getItemViewType when it meets a title row. onBindViewHolder then reads that field to work out num, using position - originWorkHeadPosition when position is past it and otherwise position + 1 (the comment gives 第3篇 for those cases). RecyclerView does not promise to call getItemViewType in list order, or just before the matching bind. After scrolling back up, or with more than one title, the field can hold a title below the row or one from another section, so the numbering depends on recycling order.

I'll have the bind step find the value itself: reset originWorkHeadPosition to null, walk backwards from position - 1 to 0, and stop at the first bean with isTitle. That gives the nearest title above, or null when there is none, which keeps the existing fallback. I could add a separate field or precompute a title map, but that needs care whenever listBeanList changes. A backward scan per bind is cheap for these list sizes and leaves the formula alone. getItemViewType keeps its assignment, and I only trim its comment so it no longer claims the bind uses it. The sibling English adapters have the same flaw and get the same fix. A test should bind rows in non-sequential order across two title sections and check that each 第N篇 restarts after its own title.